Several test classes each carry their own copy of the same HTTP plumbing for talking to the fake shop server: open a connection, set the method and content type, write a form body, read the whole reply and parse it as JSON. The copies have already drifted apart, for example in whether the output stream gets closed. I want a single shared way for tests to send a request to the shop server and get the reply JSON back, so every test behaves the same and there is only one place to fix.

In SecurityTest, post builds an HttpURLConnection to mShop.server().getBaseUrl() plus the path, sets POST with a form content type, writes the body inside a try-with-resources, reads the reply with a Scanner on "\\A" and parses it with fastjson. ExpressTest has almost the same code but never closes the output stream. The cart Api has a private call helper that skips the body when it is null, and the seller and member helpers have further copies. The test rule that already wraps the server is the natural home for one static call taking the server, method, path with query, content type and body. I'd rather put it there than promote the cart Api helper, because that one is package-private and other packages need it too.

SecurityTest's post then becomes a one-line delegation that passes "application/x-www-form-urlencoded", and the JSON, HttpURLConnection, URL, OutputStream and Scanner imports go away. The shared call has to handle a null body for GET, write the body as UTF-8, and close the stream properly. The existing security tests should still pass unchanged, which shows the replies are parsed exactly as they were before.